Screen launching in the driver app goes through several near-identical navigation types: ScreenLauncher and ScreenLauncher2 in the side menu, and NavigationHub, RegistrationInteractor and HelpNavigator elsewhere. Each one wraps the same "launch a screen from a presenter, get back something disposable" operation, but under different method names (launch, request/build, execute/start, launchHelp). That makes presenters hard to read and hard to wire. All of these call sites should go through one navigation host type with one launch method. Behaviour stays as it is: same screens and codes, and subscriptions still tied to presenter lifetimes.

Today SideMenuPresenter keeps a ScreenLauncher in driverLadder, taken from component.navigation.screenLauncher() in initDependencies and null-checked through ob.a_2.d before it is stored. The menu item switch then calls launcher.launch(driver, new ScreenFactory(launcher, n), consumer).j() and hands the result to disposables. Cases 3, 4 and 5 already pass an ActivityLauncher from app.navigation5 as the consumer. Case 2 is the odd one: it passes a ScreenLauncher2 from the separate navigation package with code 2. So even inside this one presenter two navigation families are mixed.

The cause is spread-out duplication. Other presenters hold the same idea under other names. DriverEventDispatcher uses NavigationHub.request(...).build(), which gives a Task. DriverRegistrationController uses RegistrationInteractor.execute(...).start(). VehicleRegistrationPresenter uses HelpNavigator.launchHelp(...). ToggleLoader uses the same ScreenLauncher. I want one ScreenHost type in app.navigation5, and all of these fields, locals and injected values typed as ScreenHost. Every call site then becomes launch(owner, request, consumer), with .j() where the disposable is taken. Adding adapters around each old type would keep the divergent APIs alive, so I am replacing the types outright. In this file that means swapping the import, the field type, the locals in each switch case, and the local in initDependencies. I keep the null check and the assignment order as they are.

The subtle point is case 2. Moving it from ScreenLauncher2(launcher, 2) to ActivityLauncher(launcher, 2) only makes sense if ActivityLauncher with code 2 gives the same behaviour ScreenLauncher2 gave with code 2. I need to confirm that mapping in ActivityLauncher's dispatch table before relying on it. The ScreenFactory code 23 stays unchanged. Case 0 also uses driverLadder, and its launch call needs to compile against ScreenHost. The injector's screenLauncher() provider has to return ScreenHost now, and the same goes for helpNavigator() and the NavigationHub field on DriverMainPresenter. Those are the other pieces that have to move in step, along with ToggleLoader's callController.

Tests should pin down that each side menu item still opens the same screen with the same request and consumer codes, with case 2 most of all. They should also check that the disposable returned by launch(...).j() ends up in disposables, so the launch is cancelled when the presenter is torn down. For initDependencies, a test should confirm that a null host from the component is still rejected before it is assigned to driverLadder.